The area-page delegates in the `norraria` area package reference `AreaVideoListFragment` and its nested item classes through a path that no longer matches where the fragment is declared, so the module no longer resolves them. Point every reference at the fragment's real package so the area list works again.

This delegate turns `EmptyPlaceholderItem` into an item delegate. It imports `EmptyPlaceholderItem` as a nested class of `AreaVideoListFragment` under the `norraria` `videoliveplayer.ui.live.area` package. That is the same package these delegates live in. The fragment now lives under the `bililive` `videoliveplayer.ui.live.area` package, so that import no longer resolves. Its sibling delegate for `PlaceholderItem` has the same stale import. Other files in this package use `AreaVideoListFragment` unqualified, because they rely on being in the same package, and that breaks too.

I prefer explicit imports from the `bililive` package over moving these delegates into that package. The delegates belong with the `norraria` skadapter code, and moving them would ripple further. I import both the fragment class and the nested item type, so qualified and unqualified uses both resolve. The other files in this package that name `AreaVideoListFragment` need the same fragment import. Compiling the module is the check that matters. A quick bind test could confirm that `EmptyPlaceholderItem` still maps to this delegate.